In the privacy settings list, the switches for audio upload (type 3) and push notifications sometimes show the wrong state. If a user flips one and the row is later rebound, for example after scrolling or a list refresh, the switch can snap back to its old position. Rebinding can also fire the toggle handler, which writes the upload or push preference the user never touched. Each switch should always show the state the user last chose, and rebinding should never change a stored setting.

In convert, both switch branches call mSwitch.setChecked(privacySetData.status == 1) and then attach a new OnCheckedChangeListener. The listeners write to DataManager.setUploadAudio or SPHelper under "TYPE_PUSH_PRIVACY". They never update privacySetData.status, and the comment even says the row only picks the flag up again on the next rebuild. So after a toggle, any rebind of the same view resets the switch to the stale status. There is also a second problem. The view holder is recycled, so the listener from an earlier bind is still attached when setChecked runs. If the checked value differs, that old listener fires. It can write the preference and call mItemInnerViewClickListene.onUploadOpenClick() as if the user had tapped.

I plan two small changes in each branch. First, clear the listener with setOnCheckedChangeListener(null) before calling setChecked, so that setting the initial state is silent. Second, inside the new listener, write privacySetData.status = isOpen ? 1 : 0 before the existing persistence calls, so the model matches what the user sees. For the anonymous class to assign to the field, privacySetData has to be declared final in the signature. I'm not re-reading DataManager.isUploadAudio() or SPHelper in convert, because the activity already builds status from those sources. Keeping the model updated is the smallest change that fixes rebinds. I'll also update the comment on the upload branch so it describes the new behaviour.

A test should toggle the switch, force a rebind (notifyDataSetChanged), and check two things: the switch keeps its new state, and the preference is written exactly once. It should also bind a recycled holder with a different item and confirm that no preference write or onUploadOpenClick happens.